The taxi presenter does not read as ordinary RxJava. Its request chains call one-letter methods such as `a`, `b` and `d`, and it imports an unclear `rx.j.a_2` scheduler class, so the code probably does not build against the project's RxJava and Android scheduler libraries. Nobody can follow the threading from the source. Each chain should use the normal operator and scheduler names. Behaviour must stay exactly the same: the same ApiSubscriber flags and callbacks, work subscribed on the io scheduler, and results delivered on the Android main thread. The other presenters and dialogs that have the same problem need the same cleanup.

Every request in TaxiPresenter builds an Observable and ends with `.a(new ApiSubscriber<>(...))`. This covers getRunningOrder, createOrder, queryOrder, the driver lookup, cancelOrder, getDriverLoc, the range-config fetch and the near-driver query. The last two build the chain by hand from RetrofitClient. They call `.d(new ResponseFunc())`, then `.a(rx.e.c.a_2.a())`, then `.b(a_2.d())`, where `a_2` is the imported `rx.j.a_2`. These names are unclear. They don't match the RxJava 1 API that the rest of the project probably compiles against, so this file probably does not build.

To fix it I have to recover which real operator each call means. I can't rename them mechanically, because `a` is overloaded. When its argument is an ApiSubscriber, `a` is a terminal subscribe. When its argument comes from the `rx.e.c.a_2` factory, it is an observeOn. I'll judge each call by its argument type. `.d` takes a ResponseFunc, which unwraps the response envelope, so `.d` is `map`. `rx.e.c.a_2.a()` is the Android main-thread scheduler, so that `.a` is `observeOn(AndroidSchedulers.mainThread())`. `.b(a_2.d())` is `subscribeOn(Schedulers.io())`. HomePresenter and SexDialog use the same calls, so I'll decode those chains the same way. HomePresenter also uses `.a(Action1)` and `.f(...)`. From their arguments, those are `doOnNext` and `retryWhen` with a `delay`.

In the two hand-built chains here, observeOn comes before subscribeOn. I'll keep that order and not tidy it. In RxJava 1 the subscribeOn position doesn't change where the upstream runs. observeOn still moves delivery to the main thread, so the subscriber's callbacks run exactly as before. Changing the order would be harmless, but it would also be an unrelated edit.

There is a smaller choice about style. I could route these chains through a shared Transformer or helper that applies the schedulers. That would change more structure than this task needs, and the other presenters don't do it either. I'll replace the `rx.j.a_2` import with `rx.schedulers.Schedulers`. I'll refer to `AndroidSchedulers.mainThread()` by its fully qualified name in both places. Each chain keeps its shape, so its behaviour can be checked by eye.

The ApiSubscriber arguments and listener bodies stay as they are. That includes the boolean flags, NoErrSubscriberListener versus HaveErrSubscriberListener, `view.showOrder(order)` after the driver lookup, the limit of 100 drivers in getNearDriver, and the checks for null and empty orders. The same cleanup is needed outside this file. ZhuancheOrderPresenter has the same subscribe calls and needs its `org.json` classes restored to JSONObject with `optInt`. It also needs the NearDriver import. HomePresenter and SexDialog need their chains decoded as described. Other files that use the same unclear forms still need a look.

The first check is that the module compiles with no references left to `rx.j` or `rx.e.c`. After that, a presenter test with a mocked model and view should confirm three things. getRunningOrder calls the view only when the first order exists. createOrder triggers the city-count request and the view callback. cancelOrder reaches onCancelOrderSuc. For the config and near-driver chains, I want a test that overrides the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should assert that the listener receives the mapped payload, not the raw envelope. That pins down that `.d` really was `map(ResponseFunc)`.